The department schedule reply handler and the registration screens disagree about the field names of the appointment slot model. The handler writes fields the model does not use under those names, while the detail and done screens read them under other names. The code does not build cleanly, and the data parsed from a schedule reply does not reliably reach the screens that show it. The slot and the related shared state should use one consistent set of field names everywhere, so that a parsed slot shows up correctly on the detail and done screens. The server's JSON keys stay as they are.

Right now the department handler parses each schedule entry into a slot and sets opdDate, weekDay, roomId, opdTimeId, doctorId, isFull and canReg from the reply keys. The screens that consume the shared slot from globalVariable.slot read date, weekday, timeSlot and roomNo, and the appointment slot model probably carries those names. So writer and reader disagree, and the handler is the odd one out. My approach is to align the writers with the names the readers already use: date, weekday, roomNo, timeSlot, doctorCode, disabled and bookable. Changing the model back would mean touching every reader instead, and those screens look like they are already on the newer names.

Two renames change meaning, so I need to keep their polarity right. disabled takes the place of isFull and stays true exactly when isFull is "Y". bookable takes the place of canReg and stays true exactly when canReg is "Y". The JSON keys opdDate, weekDay, roomID, opdTimeID, doctorID, isFull and canReg do not change, because they belong to the server. Only the Java side gets new names. The insertion ordering has to behave exactly as before, with roomNo replacing roomId in the string compareTo and equals checks and timeSlot replacing opdTimeId in the integer comparison. The string ordering where "10" sorts before "9" stays as it is. This is a rename, not a fix to the sort.

The same model is filled in elsewhere, so those places change with it. The registration reply handler builds an AppointmentSlot from the chosen option text and the reply, and it stores the result on the shared state, which should be the slot field the detail screen reads rather than appointmentSlot. The shared state's hospitalCode should become hospitalId wherever it is read. The fast-appointment screen's RegInfo is probably a different type whose names move the other way (opdTimeId, deptId, roomId, memo, roomLocation, doctorId, idValue). I need to check that type's declaration and every use of it, and not assume it is the same class. The detail screen's deptCode, address and type reads also need to follow the model's deptId, roomLocation and mark.

A test should feed a sample schedule JSON through the department handler and confirm that date, weekday, roomNo, timeSlot, doctorCode, disabled and bookable are filled from the matching keys. It should check that disabled and bookable follow "Y" correctly, and that the insertion order for several rooms and time IDs matches the old behaviour. A second check should confirm that the slot stored by the registration handler is the one the done and detail screens read.